The Truth or Dare screen refers to its layout, views, strings, drawables, sounds and animations by bare integer values rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then silently show the wrong icon, text or sound, or crash on a missing view. I want every resource on this screen referenced by its symbolic name, so that it keeps working as resources change and a reader can tell what each call refers to. Other screens and helpers need the same treatment.

Right now the activity calls `setContentView`, `findViewById`, `getString`, `setImageResource`, `setBackgroundResource`, `getDrawable`, `AnimationUtils.loadAnimation` and `soundPool.load` with literal integers like 2131231550 or 2131362848. The `onClick` switch also dispatches on literal view ids. All of these are generated resource ids copied into source as numbers. The build assigns them, and they are not stable. Any change to the resource set can reassign them. The compiler would not complain, and the screen would break at runtime in ways that are hard to trace, such as a like button showing the collect icon or the timer icon resolving to something unrelated.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.raw` or `R.anim` constant. I could keep the numbers and add comments, or collect them into local constants, but either way the stale-number problem remains. Only the generated constants track the real resource table. The mapping has to be exact, because a number reused in several places must map to the same name everywhere. For example, the idle timer icon is used in `backToWheel`, in the timer toggle branch of `onClick` and in the countdown-finish handler, and all three must become `td_timer_idle`. The "off" collect icon appears in `backToWheel`, in the collect-state check and in the un-collect branch. The "on" and "off" like and unlike icons have to keep their exact pairing in `setLikeState` and `backToWheel`. The result is that liking shows like-on with unlike-off, disliking shows like-off with unlike-on, and resetting shows both off.

The `onClick` switch needs care. Case labels must be compile-time constants, so this relies on `R.id` fields being final, which holds for an application module. If this class ever moves into a library module, the switch would probably have to become an if/else chain. The view ids used in the switch also have to match the ones wired up in `onCreate`: `td_back`, `td_collect`, `fl_dare`, `td_like`, `td_type_text`, `td_time_layout`, `fl_truth` and `td_unlike`. Otherwise a tap would fall through silently.

The names I use (`activity_truth_or_dare`, `td_like_on`, `bg_td_dare`, `td_spin_loop`, `td_result`, `td_dare_button`, `td_truth_button` and the rest) have to exist as real resources with those names. Where the resource files name them differently, those files need a look, and the names must line up, or the build will fail. That failure is useful, since it surfaces mismatches the numeric form hid. In the wheel-selected handler there is an `act.getString(...)` whose result is discarded. Its purpose is unclear, so I only swap its id for the matching name and leave the behaviour as it is.

The same conversion applies elsewhere. The award delete listener, the raffle result runnable, the settings fragment, `AppUtils.showMessageDialog`, the category delete listener and the rewarded-ad load callback all use literal string and view ids. Four of them get the `R` import, and each gets named references, so the whole project resolves resources one way.

A test should pin down that nothing changed visibly. Launching the activity must inflate the expected layout and find every view without a null. Tapping like, unlike and collect must set the expected drawables. Starting and stopping the timer must toggle between the running and idle icons. The no-subject dialog must show the expected title, message and OK text. A build that compiles cleanly against the generated `R` class already confirms that every name exists.